When an MCE notification arrives with a non-standard action type that has no registered action, the registry falls back to the shared default action. It ignores any configured unknown-action handler. Such types should go to the unknown action when one is set, so that custom or unexpected notification types can be handled separately from standard ones.

Right now getNotificationAction looks up TYPE_TO_ACTION first. If nothing is registered and the type is not in STANDARD_MCE_ACTION_TYPES, it reads unknownAction into a local and then drops it, so every unregistered type ends up with DEFAULT_ACTION. The existing comment even admits the read is unused. The fix is small: inside that non-standard branch, return the local unknown if it is non-null. Otherwise fall through to DEFAULT_ACTION as before. I keep reading unknownAction into a local once because the field may change concurrently, and a single read keeps the null check and the return consistent.

Precedence stays the same: a registered action always wins, and standard types without a registration still get the default. I'll update the method comment to match. Tests should check four cases: a registered type returns its own action, an unregistered standard type returns the default even when an unknown action is set, an unregistered non-standard type returns the unknown action when it is set, and that same type returns the default when none is set.